The patient/doctor profile fragment no longer builds against the shared helpers and models it depends on. The common utilities now take their subject as a receiver and no longer take it as a leading argument. The loading-state Response wrapper is no longer generic. The DataUpload constructor now uses different parameter names. Until the fragment matches these, the app cannot be built. Please bring the fragment in line with the current helper and model signatures. Its behaviour must stay exactly as it is: role checks, file-type detection, upload size limits, loading and error states, and keyboard and toolbar handling.

The fragment still calls the utilities in their old top-level form, passing the subject first. Examples are isDoctor(MyApp.role), isPatient(MyApp.role), setToolbar(this, toolbar, …), hideKeyboard(this, …), showFileIntent(this, …), isImagePattern(path), isFilePattern(address), textIsEnglish(text), setBoldFirstPart(view, text), getByteSize(file) and showHumanRedable(limitSize). Those helpers are now extensions. The role checks hang off the role, the pattern checks and textIsEnglish off a String, and getByteSize off a File. showHumanRedable hangs off the size, setBoldFirstPart off the view, and the toolbar, keyboard and file-intent helpers take the fragment as receiver. Because the fragment is that receiver, calls made from inside it just drop the leading this. Other fragments such as the splash and consultation step-three screens are being moved to the same call style.

The second break is Response. The observers for the get-profile and set-profile refresh states build Response<PatientGetProfile?, PatientSetProfile?, DataUpload?>(…). Response takes no type arguments any more, so these calls have to become plain Response(…). I keep the same positional order: error first, then message, then progress. That matches how the article screen still calls Response(null, it.message, null) and the named e/message/progress parameters elsewhere. So Runing still carries its progress, Failure its error, Empty its message, and everything else maps to progress 100.

Third, the three onActivityResult branches build DataUpload with filePath, flail_id and typeProcess. The constructor's parameters are pathFile, entity and reqCode, so those named arguments need renaming. The values stay the same: the selected file's path, the same upload code per branch (USER_PROFILE_UPLOAD_CODE, MEDICAL_DOCUMENT_UPLOAD_CODE, MEDICAL_OTHER_DOCUMENT_UPLOAD_CODE), and requestCode. The fragment already reads dataUpload.pathFile and passes reqCode around elsewhere, so the names line up.

I only rewrite call shapes and make no logic changes. The size check stays strictly below the limit, so a file of exactly limitSize bytes is still rejected. The limit still falls back to DEFAULT_FILE_SIZE. The .pdf/.txt suffix checks stay case-sensitive. In the server-image path, address!! is still asserted only after the null/empty branch. The doctor branch still disables chkBeConsultant, and the consultant group still starts hidden for every role. The name validation still rejects English text before returning false. One spot needs a look: findViewById(R.id.txvNewGraduateDoctor) now becomes the receiver of setBoldFirstPart. It no longer gets its type from a parameter, so I should check that the view type is still inferred there. If not, it needs an explicit type argument.

I am not taking the alternative of adding thin top-level wrappers with the old signatures. That would keep two ways of calling every helper. It would also run against the direction the other fragments are taking. Converting the calls directly keeps one style across the codebase. The helpers' other call sites and any remaining users of the old DataUpload names probably need the same treatment and still need checking.

A test should pin down the mapping from Outcome to Response for both observers, including progress 100 on Success. It should check that DataUpload built from each picker branch carries the path, entity code and request code correctly, and that a file at exactly the limit is rejected with the formatted size message. Beyond that, a clean build of this fragment is the main check.